Every findViewById call across the app, in Entery, MainActivity, the WebView fragments and MainActivityTest, casts its result explicitly, such as (DrawerLayout) or (WebView). These casts are redundant clutter now that findViewById infers the target type. Remove them everywhere without changing behavior.

Right now Entery looks up mDrawerLayout and the ImageView_Shariati image through rootView.findViewById. Each result is cast to DrawerLayout or ImageView before it is assigned. The same pattern appears in MainActivity, in MainActivityTest's setUp, and in the many fragments that fetch their WebView. Those casts only serve an older non-generic signature. The generic findViewById already infers the type from the assignment target, so every cast is noise. The build probably already targets an API level with the generic version, but that still needs a check in the build config.

I am not switching to view binding or a helper method. That would be a much larger change for a cleanup. Behavior stays the same. A missing id still gives null, so the existing comment about setOnClickListener throwing remains accurate. A wrong type now fails at the assignment instead of at a cast, which is effectively the same. The existing Robolectric test needs no new assertions. It only has to compile and pass, which shows the lookups still resolve to the right types.